The goods detail screen has three mutually exclusive panels: the buy panel while seats remain, a countdown while the winner is pending, and the winner panel once announced. In the activity they are held in fields named layout1, layout2 and layout3. These names say nothing about which panel is which, so anyone reading or changing the visibility logic has to check the layout resource to follow it. The fields should have names that describe each panel's role, with no change to behaviour or to the resource IDs. This is part of a wider naming cleanup across several activities.

The activity keeps three panel references. The first is a LinearLayout bound to R.id.layout1. The second is a RelativeLayout bound to R.id.layout2. The third is a LinearLayout bound to R.id.layout3, looked up a few lines later, after the winner's detail views. The display method switches between them on goodsInfoData. When getShengyu() is not zero, layout1 shows with the price and total. When it is zero and getBqUser() is empty or "false", layout3 shows and timeText gets a countdown or the "正在计算，请稍后..." message. Otherwise layout2 shows and the winner data is filled in. Each branch sets all three visibilities. The problem is not a bug in that logic. It is that nothing at the call sites says which panel is the buy area, which is the winner area and which is the countdown. The comments carry that meaning, but the identifiers should carry it too.

From those branches I can read off the roles directly. layout1 holds price and total, so I'll call it buyLayout. layout2 holds the winner fields, so it becomes winnerLayout. layout3 owns the time text, so it becomes countdownLayout. I'm renaming only the Java fields. The XML IDs stay as they are, so the findViewById calls still pass R.id.layout1, R.id.layout2 and R.id.layout3. Renaming the IDs as well would be tidier. But it means editing the layout resource, and it risks breaking any other reference to those IDs that I haven't checked. That probably belongs in a separate step. The declarations keep their types, and the LinearLayout pair stays on one line next to the RelativeLayout.

I also considered folding the three visibility calls per branch into a helper that takes the panel to show. The code as written repeats the trio three times. Still, that is a behavioural refactor rather than a rename, and I want this change to stay purely mechanical and easy to review. The sibling activities in the same cleanup follow the same pattern. linearLayout becomes emptyLayout, the text or test flags become loadMode, and ForgetPwdActivity's string becomes inputCode. In QuavivelActivity the two swapped fragment fields get names that match their types.

Edge cases are limited, because nothing about control flow changes. The equals() calls on getBqUser() stay exactly as they are. I still need to make sure every use of the old names is updated. That covers the initView bindings and all nine setVisibility calls, plus any place elsewhere in the class that might still refer to layout1, layout2 or layout3. The compiler will catch any I miss, because the old fields will no longer exist. The field named lastWinner is a different view and stays untouched.

A test should fix the visible outcome for each state. With a nonzero remaining count, only the view with ID layout1 is visible. With zero remaining and an empty or "false" winner, only layout3 is visible and timeText is set. With zero remaining and a real winner, only layout2 is visible. If those hold before and after, the rename is behaviour-neutral.